In the notification list adapter, the date-splitting code uses vague local names like `strings` and `str`. This makes it hard to tell which array holds the date/time pieces and which holds the year, month and day. The names should say what each array contains, with no change in behaviour.

The binding code takes `getCreateDate()` and splits it on a space. If there is more than one piece, it writes the first piece back into the bean with `setCreateDate`, so later reads see only the date. It then splits that value on "-". When there are more than two parts, part 2 (the day) goes into `mDate1TV`, and parts 0 and 1 joined by a dash go into `mDate2TV`. The arrays are called `strings` and `str`, which say nothing about what they hold. I'll rename them `dateTimeParts` and `dateParts`.

This is a pure rename. The split characters, the `> 1` and `> 2` checks, the indices, the write-back into the bean and the divider logic all stay exactly as they are. That includes the case with fewer than three dash parts, where neither label is set.

The same clearer-naming pass is happening in other classes, such as the API interfaces and the location and cookie code. Nothing there depends on these locals.

A test, if one exists, should confirm that "yyyy-MM-dd HH:mm" still produces the day and "yyyy-MM" labels and still shortens the bean's date.